The persisted cache index is read back into cache-metadata objects that don't match what the rest of the prompt cache code works with. Loaded implicit and explicit entries should come back as the same metadata types used at write time. Eviction, lookups and last-access sorting should then handle reloaded entries exactly like fresh ones.

In zzzq, zza(JSONObject) picks a type by classId. Id 0 reads "name", "path" and "prompt_prefix" into zzzp. Every other id reads "id", "path", "last_access_time" and more into zzacd. Meanwhile zzaci builds ImplicitCacheMetadata, and the eviction policy zzacc takes a Map<String, ImplicitCacheMetadata>. So an index loaded from disk probably holds objects of a different class, and the policy or the zzaal comparator could fail a cast on them. I'll have the loader build ExplicitCacheMetadata and ImplicitCacheMetadata directly, with the JSON keys unchanged. I won't add a converter from zzacd, because that would keep two parallel shapes of the same record. With that, zzacd can go from zzyq, zzyr and zzaal, which read name, path and getLastAccessTime(). ImplicitCacheMetadata and zzacc lose internal so these classes can name them.

In the same file, addAll on msg.zzf?.zzb probably needs an explicit cast to Collection<zzjo> so that tool collection still compiles against the now-typed list. That is worth a look at the field's declared type.

A test should load an index containing both kinds of entry and check the class of each result, the "id" to name mapping, and that lastAccessTime is kept. It should then run zzacc over more than ten loaded entries and confirm the least recently used ones are chosen without a cast error.